The port scanner's port-list dropdown has no way to hand a saved or edited port list back to the scanner, so new or changed lists do not reach it. The port row click handler also needs to work with the port adapter and to use the app's own menu and link helpers instead of unrelated library classes, so that clicking a port row keeps behaving as documented.

Right now PortItemClickListener has one constructor that takes an InfoAdapter, a PortInfo and a kind. On click, kind 1 opens the PortInfo's servesURI through Fig.intentView, and every other kind shows the context menu that MathUtils builds. The imports point at androidx.core.math.MathUtils and com.halfhp.fig.Fig, but the row-menu helpers live in com.syvanor.ui.MathUtils and com.syvanor.helpers.Fig. The rows this handler serves belong to the port adapter, so the adapter type should be PortAdapter rather than InfoAdapter. I also need a listener for the scanner's port-list dropdown that passes each saved or edited PortList on to the scanner.

I could write a separate class for the dropdown. Since this handler already picks its behaviour by kind, I will add a second constructor that takes the PortScannerActivity and a kind, and make the class implement PortScannerActivity.PortListAddedListener, with onNewAdded forwarding to activity.onNewAdded. The two constructors leave different fields null. An adapter-built instance has a null activity, so onNewAdded would throw on it. An activity-built instance has a null adapter and info, so I need to check that onClick never dereferences them for the kinds the dropdown uses. PortScannerActivity must expose onNewAdded and the listener interface, and callers that pass an InfoAdapter must move to PortAdapter. Tests should confirm that onNewAdded passes the same PortList to the activity, that kind 1 still opens servesURI, and that kind 0 or an unknown kind such as 2 still shows the context menu.